The asset classes still use the `ClassSupplier.cacheInto` helper to store lazily fetched artist, title and duration. They also expose the item's own class as an abstract `itemClass` property. We want each asset to report its class through an overridable method and the fetch-and-store step written in a more readable way. Several asset types, some written in Java, need to implement the same contract cleanly.

Today `AudioItem` resolves artist, title and duration with a fallback. When the stored value is missing and the fallback is on, it fetches from `audioSource` and passes the result to `ClassSupplier.cacheInto` together with a property reference such as `::artist`. That helper stores the value and returns it, and an elvis then turns a null into an empty string. For duration, missing format info yields -1. The class also overrides `itemClass` as a property. `AudioAsset` is changing its abstract member to `getItemClass()`, and `ItemSource.count` becomes `getCount()`. That looks aimed at Java subclasses like `AspectRatio`, which override a plain method. So `AudioItem` has to override `getItemClass()` as a function returning `AudioItem::class.java`, or it will not compile.

I'll replace the `ClassSupplier` import with the `assignTo` extension from `app.util` and call it on the fetched value. I assume it keeps the same contract: it assigns to the property and returns the value, so the elvis and the -1 fallback still behave the same. That should be confirmed in the extension itself. I wrap the duration expression in parentheses so that `assignTo` applies to the whole elvis result. A test should cover several cases. A null fetched artist or title must return "" and store null. Absent format info must give -1. A second read after a non-null fetched artist or title, or a positive duration, must come from the stored field without another fetch. Also, `getItemClass()` must return each overriding class's own class. The other `itemClass` overrides, such as `ModeAudioItem`, change alongside this one.